The line-drawing code for the family tree compares its visibility argument against a bare 0 in several places and relies on a comment to explain that 0 means visible. That is easy to misread and easy to break. The checks should say plainly that they test for the visible state, with drawing, caching and line-skipping behaving exactly as they do now.

In DrawLineTree, the visibility parameter decides several things, each with its own `visibility == 0` test. When it holds, the drawing function stores the line lists and the view in the object's fields and keeps the screenshot in bitmap. When it holds, getHorizontalLine is called for a father and getVerticalLine for each child found in mapCoordinates. The comments say 0 stands for View.VISIBLE, but nothing in the code enforces that. A reader has to trust the comment. If someone passes View.INVISIBLE or View.GONE, the meaning only shows by checking the platform value.

I am importing android.view.View and comparing against View.VISIBLE in every one of those places, then rewording the comments so they describe the condition instead of decoding a number. I am not adding a private constant. The platform constant is the real source of the value, and callers probably pass a view's visibility straight through anyway. Since View.VISIBLE equals 0, behaviour does not change for any input. That includes the path where lines are skipped for a father with an empty family whenever the value is not VISIBLE. A test should pin down both sides: with View.VISIBLE the bitmap field is set after drawing, and with View.GONE the screenshot is returned but not stored.